Change notifications in several data-binding classes compare the incoming field id against a bare literal 0. That hides what the check means, namely a notification that everything on the observed object changed. Anyone reading the code has to know that convention. The checks should say their intent plainly, and which notifications mark the include or field dirty must not change.

Right now onChangeUnknownHost2 and onChangeToolbar set their dirty bits, 0x1 and 0x2, under a lock only when fieldId equals 0. Any other id is ignored. The 0 is a magic number. In data binding the id 0 is the one BR reserves for _all, meaning the whole observable changed. The comment above onChangeUnknownHost2 also repeats "fieldId 0" without saying why. I'll compare against com.garberel.dianshang.BR._all instead. I'm using the fully qualified name to match how the include types in this file are referenced. I'm not widening the check to other property ids, because that would change which notifications trigger a rebind.

The value should still be 0, so behaviour shouldn't change. I still need to confirm that BR._all is 0 in the generated BR. The same literal appears in other binding impls, such as the ones for confirm order, home and me, and they should get the same treatment so all of them stay consistent. A test should pin down two things: a notifyChange on the included toolbar or no-network binding sets the matching flag, and a specific property id does not.